On the wall, a post row that is reused for a post with no author can still show the previous author. The row keeps her name in the name field, and if her photo was still loading, it arrives later and lands on this post. A post with no author should show an empty name and the placeholder avatar, with no late image from an earlier bind. Rows are recycled all the time while scrolling, so a stale name or face makes a post look like it came from the wrong person.

PostViewHolder binds a post into a recycled row. When the post has a user, it sets the name and either starts a Glide load for the avatar or, if the URL is empty, sets the tw_image_holder placeholder. When there is no user, it only sets the placeholder. It never touches nameView, so whatever text the last bind wrote stays there. Setting the placeholder also does not cancel a Glide request still in flight for profileImage. When that request finishes, probably as a RoundedBitmapDrawable given the test's check, it overwrites the placeholder with the earlier author's photo. The empty-URL branch has the same late-image problem.

My fix is to make the no-user branch clear nameView with an empty string and call Glide.clear on profileImage before setting the placeholder. I'll add the same clear to the empty-URL branch. Another route is to reset everything at the top of bindPost or in an onViewRecycled hook. I'm keeping the reset inside the branches that choose the placeholder instead, because the loading branch already replaces both fields, and clearing there would only make the image flicker. Glide.clear is the right tool because it cancels the pending target, whereas a later setImageResource just races against it.

The test signs in as lena and gives her post's user that account, then signs in as sam and finds the view holder behind Maya's row on the wall. It binds lena's post and then immediately binds a post with no user. It waits about a second so any late load could land, then asserts that tvName is empty and that imgProfile's drawable is not a RoundedBitmapDrawable. That pins both the stale-name problem and the late-image problem in one reuse scenario.